During onboarding, when a member signs in by e-mail, phone number or club card number and the server doesn't recognise it, the app only shows the server's message in an error popup and leaves them stuck there. Instead, the app should open the matching "not found" screen with that message, so the member can try one of the other two identifiers. Other errors should still show the popup.

Right now the onboarding error callback in DorratecActivity pulls a message out of the response (falling back to a default if parsing fails) and always calls showPopup("MSG_ERR", msg). There are already message screens, Activity_1_1_27, Activity_1_1_30 and Activity_1_1_32. They read a "msg" extra into their title and offer buttons for the other identifiers. Nothing in this path ever opens them. So a member whose e-mail, phone or card is unknown gets only a popup and no way forward.

I'll branch on error.getErrorCode() == 404. To pick the screen, I check which field the request object jo carried. A non-empty "card" goes to the no-card screen, otherwise a non-empty "email" goes to the no-email screen, and anything else goes to the no-phone screen. The msg is passed along as the "msg" extra. Every other status keeps the popup, and the tracker event that follows runs in both cases. Reading the request rather than the response works because the request already names the identifier that was tried.

The test should walk the whole chain. An unknown e-mail opens the no-email screen showing the server's text. From there the member goes to phone entry, and an unknown phone lands on the no-phone screen. The old test expecting only a popup for an unknown card has to be replaced.